The top banner container in class namg gets its FrameLayout layout parameters from bare literals, -1 and -2. A comment is needed to explain them. The banner's sizing should read clearly on its own as full width and content height, with no change in how it behaves at runtime.

In the branch that inflates R.layout.topna into m_BannerLayout, the code builds FrameLayout.LayoutParams from -1 and -2. The comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they are magic numbers, and the comment is the only link to their meaning. If someone edits one without the other, they drift apart.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then the comment is no longer needed, so I'll drop it. These constants come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. The behaviour stays exactly the same: the gravity of TOP | CENTER, the setLayoutParams call and adding the view to adBg all stay as they are. The constants are inlined at compile time, so nothing else has to change. I'll leave any other raw sizes in the file for a separate look. A test, if any, only needs to confirm that the banner still fills the width and wraps its height.